When a call service shuts down, the flash helper must clean up quietly even if it never flashed. On an incoming call with the screen off, the service must learn at launch that the screen was off. Regressions here break overlays or crash teardown.

The incoming-call tests already check that destroying the service turns the torch off and removes the overlay. They never check a Lantern whose owner is destroyed before it has started anything. Calling cleanup() on such an instance is probably where teardown can fail, for example by touching state that only exists after a flash has begun. I still need to look at Lantern to confirm this and make cleanup() safe when there is nothing to stop. The simplest check is a fresh Lantern whose cleanup() is expected not to throw. That pins the behaviour without building a whole ringing scenario.

In the screen-off case the test makes the PowerManager non-interactive, rings the phone, and expects the slide control to be visible. It does not check how the service learns that the screen was off. I want the started service's intent to carry arg_screen_off as true, so the decision is made when the call arrives and not re-queried later, when the screen may already be on. I use peekNextStartedService because it does not consume the intent, so started() still works afterwards. I still need to check that the receiver sets this extra and that the service reads it.